The serializer builders for the flow step types import library classes under short, meaningless aliases such as z_2. Readers cannot tell which serializer each entry uses without checking the imports. We want these files to use the real class names, so the subclass/serializer tables can be read and reviewed at a glance, with no change in behavior.

In the CourierTaskSteps serializer, the `ObjectSerializer` from kotlinx.serialization.internal is imported under the alias z_2. The singleton steps MultiUnloading and MultiUnloadingAlert are built through that alias, each with its serial name string and an empty annotations array. The alias hides the fact that these are object serializers, so it is easy to misread the second array, whose order must match the subclass array. I am dropping the alias and calling ObjectSerializer directly. A local typealias or a wrapper helper would only add another layer of naming. The serial name strings keep their old package, the arguments stay as they are, and the order of both arrays stays as it is, so the wire format does not change.

The same alias pattern appears elsewhere: NotificationCenterSteps uses z_2 for ObjectSerializer, and EnumClassProvider aliases Function0, EnumSerializer and SealedClassSerializer. Those files get the same cleanup. The other files in the package still need a look for leftover aliases. A round-trip test that encodes and decodes each object step should confirm that the serial names and subclass pairing are unchanged.